On the change-password screen, the two wrapper fields currentPasswordInput and newPasswordInput are still typed as Material TextInputLayout in the view binding. The layout's other inputs on that screen, currentPassword and newPassword, already use the shared VeldezoInput component. Because of this mismatch, fragment code cannot reach the shared component's API through these fields, and a binding that expects a different view class than the layout inflates is fragile. The binding should expose these two fields as VeldezoInput so the screen behaves consistently with the rest of the Veldezo auth screens.

Right now FragmentVeldezoChangePasswordBinding declares currentPasswordInput and newPasswordInput as TextInputLayout. The constructor takes them as TextInputLayout, and bind() looks them up with ViewBindings.findChildViewById into TextInputLayout locals. The class already imports nu.veldezo.shared.components.VeldezoInput for currentPassword and newPassword. So the only TextInputLayout left is these two wrappers. They probably now match the shared component the layout uses for those ids.

The fix follows what the forgot-password binding is getting for emailInput. I retype the two fields, the matching constructor parameters and the two locals in bind() to VeldezoInput. The TextInputLayout import then has no users, so I drop it. VeldezoInput is already imported, so nothing new is needed there. The constructor keeps its parameter order and count, so callers passing positional arguments keep lining up, but any caller passing TextInputLayout instances will no longer compile. I could instead have left these as a common View supertype. That would hide the shared component's API from the fragment and would not match how currentPassword and newPassword are already typed, so I keep it consistent. The null checks and the missingId break stay as they are.

Elsewhere, I still need to check the layout XML for these ids. It should actually declare VeldezoInput for both, or findChildViewById's generic cast will fail at runtime. I also need to check the fragment code that touches currentPasswordInput or newPasswordInput. Calls that relied on TextInputLayout-specific methods, such as setError or getEditText, have to move to whatever VeldezoInput offers. A test should inflate the change-password layout and call bind(). It should assert that currentPasswordInput and newPasswordInput come back as VeldezoInput without a ClassCastException. It should also check that the missing-id path still throws a NullPointerException naming the missing view.